The Robolectric job tests borrow small helpers from one another. They wildcard-import HomeJobTest's statics, call MailJobTest.api3 or tap, take ServiceDeleteJobTest.uid, and use MineScreens' api, reply and tap. Each test also unwraps server replies in its own way: one converts to a Flowable with a backpressure strategy, another base64-decodes blockingFirst by hand. This makes tests depend on each other and hides which tap is expected to open a screen. I want one shared home for these helpers, a single reply call that takes any API call directly, and explicit imports, so test classes stand alone.

Right now DoctorReservationJobTest pulls everything from HomeJobTest with a wildcard static import. So text, tap, reply, api, uid and started all come from another test class. When it needs a reservation list it has to call toFlowable(BackpressureStrategy.BUFFER) before handing the call to reply. That is probably because getReservationMessage returns a different reactive type from the other endpoints and reply only takes one kind. Elsewhere ReservationsJobTest skips reply altogether and decodes with PostMessageUtils.getFromBASE64 on blockingFirst. MessageAskJobTest reaches into MailJobTest and ServiceDeleteJobTest for api3, tap and uid. Every test class ends up coupled to several others.

I'll move the helpers into testsupport.Jobs and import each one by name: api, reply, started, tap, text, uid and api3. Only row stays imported from HomeJobTest. reply should accept the reservation-message call as it is, so the BackpressureStrategy import and the manual base64 decode go away. I'm also splitting tapping in two. tap stays a plain click. tapToOpen is for clicks that are supposed to start another screen, and it returns the started Intent, or null when nothing opens. ReservationsJobTest asserts that null case before checking the "预约时间已过" toast. In DoctorReservationJobTest the confirm button tv_carry_out leads to AppointmentListActivity, so it uses tapToOpen. The test still checks started() afterwards, so started must keep giving the most recent launched intent even after tapToOpen has already returned it. I need to check that in Jobs.

The old helpers in HomeJobTest, MailJobTest, ServiceDeleteJobTest and MineScreens need a look. Either they delegate to Jobs or they get removed once nothing calls them. Other test files that used the wildcard import will need the same explicit imports. No new test is needed. The existing tests just have to behave the same: the booked slot's time matches, and a day fully booked by others shows as full.